The filter details screen in the cleaner section still calls the presenter's view dispatch and the presenter binder builder by their old names, while the rest of the project is moving to new ones. The screen needs to keep working exactly as today: deleting the selected files, a single tapped file, or the whole filter still reaches the view the same way, and the presenter is still wired up when the fragment attaches.

Today the fragment has three delete paths. The contextual delete wraps a FileDeleteTask for the selected files in a CallbackAdapter with code 6, hands it to presenter.runOnView and then finishes the action mode. A row tap does the same for a single file and returns false. The menu delete wraps a DeleteTask for the filter in a DeleteCallback with code 1. In onAttach the builder receives a raw TargetBinder via injector, gets presenterFactory and fragmentPresenterFactory, and is finished with bind(this). ListPresenter now offers two final pass-throughs to runOnView: sendToView, which takes a ViewAction typed on ViewT, and dispatch, which takes a raw ViewAction. I use sendToView because it keeps the view type checked. Since it only delegates, the deferral and ordering behaviour of runOnView stays as it is. I still need to check that FilterDetailsPresenter actually extends ListPresenter, because otherwise the alias is not there.

For the binder, this screen will call targetBinder with a diamond TargetBinder and finish with build(this), and the two factory field names stay the same. Other screens use different names for these same steps, so I need to confirm that PresenterBinder.Builder really offers targetBinder and build before I rely on them. A test should check that each delete path still queues the same action code, that the action mode is still finished, that a row tap still returns false, and that the presenter is injected during onAttach, before any view callback.